Several activities and fragments compare `onActivityResult` result codes against a bare 0 and open SharedPreferences with a bare 0 mode. Readers have to know from memory that 0 means a cancelled result or a private preferences file. The intent should be readable directly from the code. Behaviour must stay exactly the same, including which branches run on cancel and which preference files are read and written.

In YikouJiaFabuActivity, `onActivityResult` returns early when `resultCode == 0`. Only after that does it check 10088 and the other codes. The `check4s` preferences are opened with mode 0 both when `jiluchaxun` is read and when the "不再提醒" click stores `checkjilu`. The 0 in the result check is the cancel code, and the 0 in the preferences call is the private mode. I want to replace both with the named framework constants, `RESULT_CANCELED` and `MODE_PRIVATE`, which the activity inherits through BaseActivity. Both constants equal 0, so control flow and file access stay identical. It is a readability change only. I keep the existing branch order and do not restructure these checks.

The same cleanup belongs in the sibling screens. That includes WeizhangActivity's `user` prefs and the result checks in SellCaInputActivityNew, TradeUploadActivity and TopicDetailNewActivity. In CompanyAuthenticate1Fragment there is no inherited activity constant, so it needs `Activity.RESULT_CANCELED` and an import of `android.app.Activity`. Other call sites probably still use the literal and need a look. A test only has to confirm that a cancelled result still leaves the fields unchanged and that the "不再提醒" flag still persists across launches.